BitPacker builds its output in the project's own bit container, while the token adapter it consumes is already built on ZXing types. The packed result should come back as the ZXing bit array, so callers can hand it straight to ZXing code. The bit layout must stay exactly the same.

Today pack takes the list of AutoCompleteStringAdapter tokens and works out how many 12-bit values they need. It counts an operator and a number for each token, except the first, which gives only a number. It drops one more value if the last token's getNumber() is null. It then allocates a BitBuffer of numberOfTokens * 12 bits and writes each value most significant bit first. The adapter now wraps ZXing DataCharacter objects, so a homegrown BitBuffer output means an extra conversion step for anyone feeding the result to ZXing. I will swap in com.google.zxing.common.BitArray for both the return type and the allocation, and leave the size arithmetic and bit order alone.

The writing code after the allocation probably calls BitBuffer-specific methods. I need to check that each call has a BitArray equivalent with the same semantics, set(i) in particular. Callers of pack and their tests also need updating to the new type. A test should pin down the bit length, including the case where the final number is null, and the exact bits set for a known token sequence.